Comparing a ReorderItem that has a file with one that has no file for the same path misbehaves. It should report them as unequal and not fail. Mixed lists of items with and without files need to compare reliably.

ReorderItem's equals has its own branch for the file component. When this.file is null, it returns whether p1.file is also null, so that direction already works. When this.file is non-null, it calls getAbsolutePath on p1.file without checking it first. So comparing an item that has a file against one with the same path but no file throws a NullPointerException where it should return false. The symmetric case only works because the null branch runs first.

The smallest fix is to guard that branch with p1.file != null before comparing absolute paths, which matches the null branch above it. I could rewrite the whole thing with Objects.equals, but that would compare File objects directly instead of their absolute paths, and that changes what counts as equal. I'll keep the absolute-path semantics. The test should assert that an item with new File("a") is not equal to one with a null file and the same path "a". Before the fix, that comparison throws.